Clearing the call status from the intro screen can crash when the clear request returns no response at all, because the listener assumes a response is always present. A missing response should be handled like a failed one: the saved status stays intact and the user sees a message.

The listener in clearStatusDialogListener sends the clear request using the phone number and the saved CALL_STATUS_TOKEN. It then reads r.isSuccessful and, on failure, r.message, both without a null check. When the request yields null, which probably happens on a network error, the dialog listener throws before dismissAdDialog runs. I am making a null result count as failure by checking r?.isSuccessful == true and passing r?.message to ViewUtils.showMessage. That keeps the existing rule that local state is cleared only after the server confirms. I still need to check that showMessage accepts a null message. I am not adding a separate early return, because the dialog must still be dismissed on every path.

In CallStatusIntro, statusViewModel is now public, and the helper is reached through it. So the save call changes to intro.statusViewModel.callStatusHelper, and I need to confirm that the view model exposes callStatusHelper. A test should cover three cases. With a null response, nothing is saved, postCallStatus is not called, a message is shown and the dialog is dismissed. With an unsuccessful response, the status is kept. With a successful response, a null status is saved and posted, and CS_CLEAR_STATUS is logged.